The conversion task is hard to read because its local variables have meaningless numbered names. The stream-copy code for "mov" and "m4a" inputs uses names like openInputStream2, buffer3 and read2, and the ffmpeg setup uses detachFd, detachFd2 and detachFd3 for descriptors with quite different roles. A reader cannot tell which descriptor is ffmpeg's input and which is its output without tracing each one back. I want clear, role-based names throughout these sections, with no change at all to how files are copied or how ffmpeg is invoked.

Today the run method has several branches that each copy the chosen content URI into a temporary file. The "mov" and "m4a" branches are the same loop: open an InputStream from the content resolver, open a FileOutputStream on a path from AppUtils.createTempFilePath (assigning it to tempFilePath), read into a 4096-byte buffer until read returns zero or less, and write each chunk. They differ only in the extension and in suffixes 2 and 3 on every variable. Further down, when both parcelFileDescriptor and openFileDescriptor exist, detachFd is called on each and the raw ints become "pipe:" arguments to ffmpeg. When only openFileDescriptor exists, a third int, detachFd3, becomes the output pipe.

The suffixes carry no meaning. The names detachFd and detachFd2 say how the number was obtained, not what it is for, so the reader has to match each to the "-i" argument or the final output argument to learn its role. This is noise I want gone before doing anything else here.

My plan is to rename only. Each try-with-resources declares its stream variables and its buffer and read count inside its own block, and the "mov" and "m4a" branches are sibling else-if arms, so they can both use openInputStream, fileOutputStream, buffer and read. The descriptor ints name their role: inputFd for the value from parcelFileDescriptor passed after "-i", and outputFd for the value from openFileDescriptor passed as the last "pipe:" argument. The second ffmpeg branch is a separate else-if arm, so it can also use outputFd, which is accurate there because that descriptor is also the mp3 output. I am not merging the duplicated copy loops into a helper, even though the code invites it. That would change structure and needs more review than this cleanup should carry.

The one real risk is scoping. Java does not allow a local in a nested block to reuse the name of a local still in scope in an enclosing block. The earlier branch above line 86 probably already uses openInputStream and buffer inside its own try block, which is fine because those names are not visible in sibling branches. I still need to confirm that nothing in the enclosing method scope declares openInputStream, fileOutputStream, buffer, read, inputFd or outputFd. The comment about detachFd handing descriptors to ffmpeg refers to the method and stays correct. The tempFilePath assignment inside the resource declaration, the null check on the input stream, the loop condition, the ArrayList contents and the parcelFileDescriptor.close call all stay as they are.

Nothing outside this class needs to change, since every renamed identifier is local. The surrounding code that uses openFileDescriptor after these branches refers to the ParcelFileDescriptor object, not to the renamed ints, so it is unaffected.

The first check is that the method still compiles without shadowing errors. Beyond that, a test should confirm behaviour is unchanged. Converting a "mov" and an "m4a" source should still produce a temporary file with the matching extension and the same bytes as the source. In the ffmpeg path, the argument array should still have "pipe:" plus the parcelFileDescriptor's descriptor right after "-i", and "pipe:" plus the openFileDescriptor's descriptor as the last element after "-f" and "mp3".